MainActivity, like several other activities, relies on in-project wrapper packages (lazy, functions, runtime) for lazy initialisation, function types and reflection helpers. These duplicate what the Kotlin standard library already provides. The result is two parallel sets of names for the same ideas, plus an extra layer that has to be kept consistent across activities. MainActivity should use the Kotlin standard library types directly for its lazily created view model, binding and pager adapter. It should keep the same initialisation behaviour, including thread-safety, so the activities share one consistent vocabulary.

Today MainActivity builds three lazy fields in its constructor. viewModel and pagerAdapter go through Lazies.lazy with LazyMode.NONE, so they are unsynchronised and meant for main-thread access. binding goes through Lazies.synchronizedLazy, and its field type is LazyValue. Function0 comes from a functions package, and DefaultConstructorMarker, KClass, Lambda and Reflection come from a runtime package. All of these mirror kotlin.jvm.functions, kotlin.jvm.internal, kotlin.reflect and kotlin.Lazy/LazyKt/LazyThreadSafetyMode. Sibling activities are moving to the stdlib names at the same time, so MainActivity should follow.

The main thing to get right is the mapping of semantics, not just names. LazyMode.NONE maps to LazyThreadSafetyMode.NONE, passed to the two-argument LazyKt.lazy. Lazies.synchronizedLazy maps to the single-argument LazyKt.lazy, whose default in Kotlin is synchronized. That keeps binding guarded while the other two stay unsynchronised. The binding field type becomes kotlin.Lazy in place of LazyValue. viewModel and pagerAdapter stay typed as Object, which I leave alone. I could have kept the wrappers and delegated them to the stdlib, but that keeps the duplicate layer alive for no benefit.

Whatever calls binding's value accessor, and any casts of viewModel or pagerAdapter, probably need a look to confirm they match kotlin.Lazy's getValue. MainViewModelProducer and MainLazyProvider presumably need to implement kotlin.jvm.functions.Function0 and, where relevant, extend kotlin.jvm.internal.Lambda. A test should check that each lazy returns the same instance on repeated reads and that the producer runs once. Ideally it should also check that binding is initialised once under concurrent access.